Building the install-for-install-and-selectable command fails with a ClassCastException when the application descriptor carries "AidLoadFile" or "AidWithinLoadFile" platform data as some DataStoreElement other than SimpleTransDataStoreElement. Any DataStoreElement supplied there should be accepted and passed on unchanged.

Right now the translator reads "AidLoadFile" and "AidWithinLoadFile" from add.getPlatformSpecificData and immediately casts each result to SimpleTransDataStoreElement. The only thing done with either value is a null check and handing it to installInstallSelectable.setPlatformSpecificData. If the value is missing, a fresh SimpleTransDataStoreElement is built from aid instead. So the cast buys nothing, and it throws whenever a caller stores a different DataStoreElement implementation under either key. That breaks a case that should work.

The fix is to declare both locals as DataStoreElement and drop the casts. I'm assuming setPlatformSpecificData takes a DataStoreElement, which I still need to confirm. Keeping the cast with an instanceof fallback would be the other option, but it would throw away valid data the caller supplied. The null fallback stays as it is. A test should supply a non-Simple DataStoreElement for each key and check that the same instance ends up on the operation, and also check that a missing key still produces the default element.